The gang post list stores each post's identifier in a field called memberId, even though its own documentation says it is the post id that comment, like and delete requests send. The name misleads anyone reading the comment and delete paths into thinking a member is being targeted. The field, the constructor parameter and every use should say post id, with request behaviour unchanged.

In GangScreen, choosing the comment action sends request 64 with item.memberId. The other action builds peerId from the same field, and deleteSelected sends request 68 with memberId and the gang id. MenuItem documents that field as the post id, so the wrong thing is the name, not the value. The author is already held separately in userId, and the selection check compares userId and ownerFlag against the current user. A name like memberId invites someone to swap in a user id there by mistake.

I'll rename the field and constructor parameter in MenuItem to postId and update getIndex, which returns it. Here I change the three reads and the local variable in deleteSelected. Every argument and request code stays as it is, so the server sees identical payloads. Any other code that reads memberId or calls the constructor needs a look and the same rename. The compiler will catch any field access I miss. A test should pin down that the comment and delete requests still carry the post's id and that deleting removes the selected row.